Page-to-page events go through PageMessenger, but the message class has two names across the fragments. Some fragments use XINJIConvenientStrengthReestimateMessages and ChangeUserInfoFragment uses Messages. Every fragment should refer to one clearly named event message type, so posters and observers obviously share the same channel.

Today this fragment imports XINJIConvenientStrengthReestimateMessages and observes it through mMessenger.output. It rebuilds its list on event 15, first the saved requirement's images, then its voice if present. ChangeUserInfoFragment, which posts event 13, names its message type Messages. The other fragments post events 7, 8, 12 and 14 with the long, unclear name. Two names for what is meant to be one event payload make it hard to tell which messages reach which observers. I am consolidating on a single EventMessages type in com.tm.face.domain.event.

In this fragment the only edits are the import and the Observer's generic type and onChanged parameter. The event-15 handling stays as it is. Every fragment that posts or observes needs the same update at once, or the code won't compile. PageMessenger's declared type probably needs the same change. A test should check that an EventMessages(15) posted through the messenger still reaches this observer with eventId 15.